A push message whose content colour, title colour or background colour is not a valid colour string makes the push callback throw while it builds the custom notification view. The notification is then lost, or the app may crash. A bad colour value should be skipped, so the notification still appears with the default styling for that element.

In PushCallbackImp, the callback builds a RemoteViews from the message. For each of content_color, title_color and bg_color it only checks that the value is non-null, then passes it to Color.parseColor. Color.parseColor throws IllegalArgumentException when it gets a string it does not recognise, such as a missing '#', a wrong length or a bad name. The colours come from the server payload, so one malformed value throws out of the building step, and the rest of the setup, including the layout, never runs. I could check the format ahead of time with a regex, but that would copy the parser's own rules and miss some of them, such as named colours.

So I am wrapping each of the three setTextColor/setInt calls in its own try/catch. When one fails, the others still apply and that element keeps its layout default. I catch RuntimeException and print the stack trace. That is a bit broad, but it covers anything the parse or the RemoteViews call might throw. The null checks stay as they are. A test should send a message with a bad colour, for example "red1", in each field, and confirm the notification still gets built with the title set. It should also confirm that valid colours are still applied.